In SectionTabs, the tab labels still get their font weights from a separate FontWeights helper in the app font package. The surrounding code has already moved off that helper and its sibling text helpers. The section tab header (semi-bold) and the selected/unselected tab label (medium) should take their weights from the same shared font-weight source the rest of the UI uses. Nothing on screen should change.

Two calls in SectionTabs still pass FontWeights.SEMI_BOLD and FontWeights.MEDIUM into q4_2.render. One is the header that renders Strings.get(tab.label) at 15 sp. The other is the tab label drawn with labelColor. NavigationUi has already replaced FontWeights.strong with N1.k_2.U, so the same move is needed here. Once nothing uses the import, it can be dropped. My reading is that N1.k_2 exposes the standard weight constants: T for semi-bold and V for medium, with U probably bold. That needs a quick check against N1.k_2 before I commit, because swapping T and V would compile cleanly and only show up as subtly wrong text.

I'm leaving the $changed masks alone (200064 and $dirty2 >> 15 & 0xe | 0x30000) and the defaults value (131026 / 131034). The argument is still a non-null weight, so the stability bits stay valid. I also need to check whether any other file still imports app.font.FontWeights; if none does, the class could go. A screenshot or semantics test should confirm that the header still renders semi-bold and the tab label medium.